In the sketch editor, the margin slider only fades the texture when it comes from the blend list. If I pick an item from the natural or texture list and then release the margin slider, the overlay that gets faded is whatever blend texture was last chosen, not the one I picked. The slider should fade the overlay I actually chose, whichever list it came from. Moving the margin slider should also never change the vignette effect while that panel is open. Both behaviours need tests so they stay fixed.

Today the blend list's click handler sets selectedResId and also decodes the chosen drawable into CropResultActivity.textureBitmap. The natural and texture handlers only set selectedResId. A comment next to the blend handler says this outright: only blend picks refresh textureBitmap, which MarginFilterTask fades. So after a natural or texture pick, the margin fade runs on a stale bitmap. The existing test marginSliderFadesTheBlendTexture only covers the blend path, which is why the gap went unnoticed.

One fix would be to make the margin task decode from selectedResId itself. But textureBitmap is already the single thing the fade reads. The cleaner fix is for every pick to refresh it: decode naturalResIds[position] or textureResIds[position] in those handlers, just as blend does, and update the comment to match. The same holds for the reset confirmation. It points selectedResId back at blendResIds[0], so it should also re-decode textureBitmap, reset all three adapters' selection to 0, and put marginSeekBar back to 255. Otherwise reset leaves a stale fade and stale highlights. While I'm in the reset code, the Vignette case sets intensity to 0, and the intensity seek bar should follow it to 0.

In the test, I'll rename the margin test to marginSliderFadesTheChosenTexture and pull the fragment's onStopTrackingTouch plus AppFlow.idle into a small release helper, since it is now called twice. After the blend check (progress 128 gives alpha 128), I'll tap natural_list position 3 and release again. Then I'll build the expectation from R.drawable.n3: copy it to ARGB_8888 and apply 0x80000000 with PorterDuff DST_IN, which scales alpha by the same 128. The test compares pixel (0,0) exactly.

Separately, marginSliderLeavesTheVignetteAlone opens LL_Vignette and takes filters.get(2) of the GPUImageView's filter group as the GPUImageVignetteFilter. It sets the margin seek bar to 200 and asserts that vignette.start is unchanged. Whether the current wiring actually leaks margin changes into the vignette still needs a look. Either way, the test pins the intended separation. It ends with onBackPressed so the panel is closed again.